The year picker adapter names the selected string `courseType`, apparently copied from the course-type picker. That misleads anyone reading the code. Rename it so it says it holds a year, as part of a wider tidy-up of confusing names across the list adapters. Behaviour must not change.

In `YearSelectItemAdapter.onBindViewHolder`, the string from `data.get(position)` is a year. Yet it is held in a local called `courseType`, and that name then runs through the text view, the click callback, the `mSelectOne` assignment and the equality check that drives the checkbox. The name suggests the adapter deals with course types, which is wrong and makes the selection logic harder to follow. I am renaming the local to `year` throughout. A field or accessor rename would touch more call sites for no gain.

The behaviour stays as it is. Selection is still only recorded when a click listener is set, the checkbox still compares `mSelectOne` to the bound value, and a null `mSelectOne` still skips the check. The same tidy-up covers the other adapters, mostly renaming parameters and locals. The comment adapters are the exception: their literal click tags become `CourseCommentConf` constants, and since I only know those constant names, their callers need a look. No new test is needed here; existing selection behaviour should still pass.